The part-read fragment no longer compiles. The read-result observers no longer infer their generic type, and the line-spacing call rejects the value it is given. The screen should build again, with the same observers and the same text layout as before.

Today the fragment registers two `ReadFragmentObserver` instances on `partReadVM.listenResult` and `partReadVM.readResult` without a type argument. It also passes `ScreenSize.dpToPx(8f)` straight into `KrcView.setLineSpacingExtra`. Other code has probably changed. `ReadFragmentObserver` is likely generic now in a way Kotlin can't infer here, and `dpToPx` likely returns a non-Float type such as Int, while `setLineSpacingExtra` expects a Float. The smallest fix is to give `Any` as the type argument on both observers and convert the spacing value with `toFloat()`.

I'm not changing the helper's return type back. Other callers may depend on it, and `setTextSize(ScreenSize.dpToPx(24f))` on the next line takes the same result unconverted, so that setter's parameter type still needs a look. I also still need to confirm that `Any` matches the LiveData element types, or is at least assignable from them. The check that matters is a clean build, plus the read screen showing the same 8dp line spacing and observing both results as before.